AlbumPickerPage passes raw literals to Android APIs: the string "input_method" for the input method service, and 0 and -1 for activity result codes. These are hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In onBackPressed, AlbumPickerPage asks for getSystemService("input_method") to hide the soft keyboard, then calls setResult(0) before finishing. The share path starts ShareAlbumActivity, then calls setResult(-1) and finishes. The values are correct: "input_method" is what Context.INPUT_METHOD_SERVICE holds, 0 is Activity.RESULT_CANCELED, and -1 is Activity.RESULT_OK. A reader still has to know that mapping by heart, and anyone editing the code could easily type a wrong literal. I'll swap each literal for its named constant. I won't add local constants or helpers, because the framework already names these values and the sibling pages use the framework names too.

Since each constant equals the literal it replaces, the caller sees exactly the same result codes and the keyboard is hidden as before. The file probably needs an import of android.content.Context, unless it already has one. I should check that. No behavioural test is needed. At most, a test could confirm that a back press still yields RESULT_CANCELED and the share path still yields RESULT_OK.